Two of the contact-row tests in InfoSlaveTest each open customer record 1 from scratch before they test anything. Each builds the same InfoParam for "app-customers" with instance "1" and action 2, navigates, waits for the edit icon, and clicks it. The copies can drift apart, and they bury what each test is really about. I want the "open record 1 the way its list does, then switch to editing" preamble to live in one place that both tests share. The test bodies should be left with only their own assertions, and no test behaviour should change.

Right now, addingAContactRowSavesItUnderTheRecord and editingAContactRowInItsDialogSavesItUnderTheRecord start with the same eight lines. Each builds an InfoParam for "app-customers", sets the session's entId, instance id "1" and action 2, and calls CoreFlowServiceUtil.getInfoDetail(param).navigation on the test app. It then picks up the resulting InfoDetailActivity through TestSession.open(TestSession.nextScreen(null)), waits until detail.editIcon is shown, and clicks it. The first test also takes the decor view as root between opening the activity and waiting for the icon. That step has no effect on the sequence, so it can simply come after the shared part.

I'll pull this into a private helper at the bottom of the class that returns the InfoDetailActivity already in edit mode. A short comment will say it is record 1 opened as its list opens it and then switched to editing. The helper declares throws Exception, because both tests already throw it and TestSession.await or open may throw. I considered a @Before method with the activity stored in a field, but it doesn't fit. Other tests in the class, such as the one using the picker and the claims list, probably open different screens, and a @Before would force record 1 open for every test. A helper that returns the activity keeps each test's lambdas capturing a local that is effectively final, which they need.

The waiting order has to stay exactly as it is now. The helper must wait for editIcon.isShown() before clicking and return only after the click. The tests' own awaits on InfoSlaveView and its slaveItems, or on the pen icon text, stay in the tests and still run after edit mode is entered. In the first test, root is read from detail after the helper returns. That is the same window as before, so the find calls see the same views.

Nothing outside this file needs to change. The two tests will check themselves: they should pass exactly as they do now, still adding a contact row and still editing one in its dialog, and saving it under the record.